The historical road-network export test only checks filtering by centre. Nothing confirms that filtering by delegation name returns only that delegation's sections. The wanted outcome is coverage showing that a delegation-filtered PDF export contains DelegH3's sections and excludes others such as RD305.

The existing test builds historical statistics through business.getStatistiqueSchemaRoutierHistorique with a centre filter ("CentreH3") and checks the CSV output for an RD302 row. The other filter argument, the delegation name, is passed as null there, so the path where the delegation is given by name and the centre is null is never exercised. A regression in that branch, such as ignoring the name or matching too broadly, would go unnoticed.

I'm extending the same test rather than writing a new one, because its fixtures already set up DelegH3 and sections that belong elsewhere (RD305). I'm calling the statistics with "DelegH3" and a null centre, then exporting as PDF with only tronconId and libelle in listeColumns. I read the text back through the existing texte helper. The assertion has to pin both sides: "99302 RD302" must appear and RD305 must not. Checking only the positive side wouldn't catch a filter that lets everything through.